Clean up redundant explicit widening casts in the camera and waypoint rendering code. Casts such as (double) on a float argument or on a comparison operand add clutter without changing behaviour. Remove them so the code reads naturally, keeping every computed value exactly the same.

In CameraMixin, the freelook anchor adds the eye height to the interpolated player position by passing (double) client.field_1724.method_5751() into method_1031. That call takes doubles, so the float widens implicitly and the cast is noise. The same pattern runs through WaypointRenderer. There are casts on eye height in playerY, and on visibilityDistance in the distance cull and the scale division. There is one on playerYaw + 90.0F before Math.toRadians. The PI wrap is spelled out as a cast and subtraction where -= would do, and that is fine because compound assignment narrows back to float itself. One coordinate text colour is written as the signed decimal -6710887, which is the same int as 0xFF999999. The hex form is easier to read as ARGB.

I keep every float→double widening implicit rather than rewriting expressions. Implicit widening gives the same value, so behaviour must not change. A test should pin the freelook anchor height, waypoint cull and scale results, and the relative angle wrap, showing they are unchanged.